The weather widget's redraw and its background fetch are meant to exclude each other, but the lock they share can change underneath them, so a redraw can run while weather data is half updated. Redraws should always see a consistent, fully updated weather state.

Right now both redraw and the success branch of the fetch synchronize on lastWeather, which is a non-final String field. The fetch code probably assigns a new value to that field while it holds the lock. Any thread that arrives after the assignment then locks the new string, while the fetching thread still holds the old one, so the two blocks can run at the same time. The starting value is also the literal "", which is probably shared with any other code in the process that happens to lock on an empty string. A volatile field would not help, because lastWeatherUpdate and the weather text are set together and have to change as a unit.

I am adding a private final weatherLock and pointing both synchronized blocks at it. I could lock on this instead, but a private object keeps AbstractWidget and outside callers from contending for the same monitor. I still need to search the rest of the class for any other synchronized(lastWeather) so no block is left on the old lock. A test should run a fetch completion on another thread while redraw runs, and check that redraw never sees a new lastWeatherUpdate paired with old weather text, or the reverse.